MatchTabsTest and MatchCenterTest each carry an identical copy of their setup: serve the sample data with the live feed switched off, then set the language to English. If one copy changes, the other silently drifts. Both test classes should share one definition of this fixture.

Today MatchTabsTest.setUp takes ClubTest.sample(), sets live.live.active to false, serves the data through ClubTest.serve, and sets the language to "en" via MtaSettings on the Robolectric application. MatchCenterTest.setUp does exactly the same four steps. Switching the live feed off matters because otherwise a poll could outlive a test. If someone tweaks that in only one class, the tabs tests and the match center tests end up running against different fixtures.

I'm moving the sequence into a package-private static helper on MatchCenterTest that returns the served JSONObject. Both setUp methods then just assign its result to their data field. MatchCenterTest already owns the open() helper that the tab tests probably rely on, so it is the natural home, and ClubTest stays generic. Once the move is done, MatchTabsTest no longer needs its RuntimeEnvironment and MtaSettings imports. The existing tab tests should pass unchanged, which shows the fixture behaves as before.